Every POST request built through HttpClient has to be wrapped in explicit casts to PostFormBuilder. Calls like url() or tag() lose the builder type, so addParam() and sign() cannot follow them directly. In HistoryFragment the history list, merge and delete calls all carry this noise, and other callers nest two casts. I want callers to write a plain fluent chain, post().url().addParam().sign().build(), with no casts and no PostFormBuilder import, and every request must behave exactly as before.

Right now HistoryFragment's history-list, syncHistory and deleteRemote calls each wrap HttpClient.post().url(...) in a cast to PostFormBuilder before calling addParam and sign. That means url() currently hands back a more general builder type. Callers that also use tag() need a second cast around that too. The cause is in the builder hierarchy, not in the callers: the chaining methods return the base type instead of the concrete one. So I'll make the shared methods (url, params, tag) return the concrete builder type, probably by having the base builder carry its own subtype as a generic parameter. The alternative is to override each method in PostFormBuilder purely to narrow its return type. That duplicates every setter and has to be repeated in each builder.

Once that is in place, the casts and the PostFormBuilder import can go from HistoryFragment. The same cleanup applies to the other callers: UserRecallDialog, SearchPresenter, ChatManager, CommentManageDialog, CardHistoryFragment and CardCustomDialog. ReportListLoader assigns the result of url() to a RequestBuilder variable, so that assignment must still compile without a cast. Chains that call params() before url(), as in SearchPresenter, must type-check as well. The request content must not change: the same URL, params, sign arguments and tag. The main check is that everything compiles cast-free. A test should confirm that a chain in both orders (url then params, params then url) still yields the same parameters and signing.